The executor picker's view model calls its candidate-executor data "temporary task": the LiveData, its getter, the load method and the setter helper all carry that name. What they actually hold is the page of users returned by the executors endpoint. The misleading name makes the picker sheet and the view model harder to read and maintain. The naming should describe what is loaded, which is executors. Behaviour stays the same.

In ExecutorSelectionViewModel, a MutableLiveData<Result<UserPage>> named temporaryTask is filled by loadTemporaryTask. That method subscribes to taskRepository.getTempTaskExecutors() wrapped in a loading result. Values go through a TemporaryTaskSetter into the LiveData, and errors only go to ThrowableLogger. The payload is a UserPage of executor candidates, not a task, so the field, getter and method names mislead anyone reading ExecutorPickerSheet. The fix is a pure rename to executors, getExecutors, loadExecutors and ExecutorsSetter. I also update the doc comment so it still says that errors never reach the LiveData. I leave the repository method getTempTaskExecutors alone, because it probably belongs to the API layer and renaming it would spread the change further.

The setter class's file can be renamed along with the class. Its comment should now say it writes executor results. In ExecutorPickerSheet, the observer registration and the restore check need the new names. That check loads when savedInstanceState is null or the LiveData value is null. Other callers of the old names may exist, so I should search the project for them. No logic changes. An existing test that observes the LiveData after a load should pass once it uses the new names. It should still confirm that a failed request leaves the value untouched.